The view binding classes for AvailableRequestViewHolder and the other view holders, fragments, dialogs and presenters implement Unbinder, but they never clear what they bound. Calling unbind() does not release the bound views or detach the click listeners, so views and their hosts stay referenced after teardown. Unbinding should release every binding, and unbinding twice should fail loudly.

Right now AvailableRequestViewHolder_ViewBinding has a constructor that uses Utils.findRequiredViewAsType to fill imgIcon, txtCarType, txtUser, txtDate, the pickup, drop-off and notes labels and values, and btnAccept. The same holds for the other bindings that change alongside it. There is no matching teardown. Anything that calls unbind() when a holder or fragment goes away does not get the release it expects, and the bound views probably stay reachable through the target.

I am writing an unbind() that follows the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. It sets every bound field to null, then clears this.target. I mark it @CallSuper so any subclass has to chain to it. Where a binding keeps view fields for click handlers, as ProfileFragment_ViewBinding, RequestPresenter_ViewBinding and InspectionFormDialog_ViewBinding do, unbind() must also call setOnClickListener(null) on those views and null them. This file has no such listeners, so it only clears fields. A test should check three things: every field is null after unbind(), a second unbind() throws, and for the bindings with listeners, the views end up with no click listener.